The eventstream wiring in the base class no longer lines up with the classes it builds. Its named arguments to the client config, the file-backed event queue, the batch uploader, the event store and the upload worker factory use parameter names those constructors do not declare, so the module fails to compile. The abstract event-factory hook also takes a nullable session token, which does not match what implementations are meant to receive. Please bring these call sites and the hook signature in line with the real declarations, with no change in behaviour, so the library builds again.

Today the setup code in BaseEventstream builds its upload pipeline with named arguments. It passes isWorkScheduler positionally to EventstreamClientConfig and names areFailedUploadEventsDisabled, maxQueueAgeMs and batchSizeBytes. It builds EventQueue with names like fileQueue, maxQueueByteSize, payloadExtractor, queueThreadName and persistenceDispatcher. RealBatchUploader gets eventQueue, uploader and config. EventStore gets eventQueue, uploadScheduler and ensureUploadAtMaxQueueAge. UploadWorkerFactory gets uploader, log, dispatcher and eventstreamId. RealBatchUploader actually declares queue and batchUploader, so these call sites clearly do not match the declarations. That is the cause: Kotlin rejects a named argument whose name the callee does not declare.

The values passed are already correct. Only the labels are wrong. So I keep every value exactly as it is and rename each argument to the parameter it has to bind to. That means queueFactory, maxByteSize, maxItemCount, entryDiagnosticsExtractor, coroutineName and fileDispatcher on EventQueue. It means queue, batchUploader and esClientConfig on RealBatchUploader, and queue, scheduler and ensureUploadAtQueueMaxAge on EventStore. On UploadWorkerFactory it means batchUploader, logger, workDispatcher and logClientId. I could switch to positional arguments instead, but that hides mistakes when two parameters share a type, such as the byte and item limits. Named arguments that match the declarations keep the calls readable and checked.

The config is the one place I have to be careful. Its declared names are useWorkManager, flushOnStop, resumedUploadInterval and maxQueueSize. These do not obviously mean the same thing as the old labels. Before I bind isWorkScheduler, false, EventStore.MAX_QUEUE_AGE_MILLIS and maxByteSize to them, I need to read the EventstreamClientConfig declaration. I want to confirm that the order and types match what was passed before. Otherwise I could silently change which flag gets false.

The createEventFactory hook takes sessionToken as a nullable String. The factory side expects a non-null token, so I make that parameter non-null. Every override of the abstract method then has to change its signature, and every caller has to pass a value that cannot be null. Those need a look across the project. Alongside this, EventStreamEvent's value parameters become nullable, so subclasses that pass no value keep compiling. RealBatchUploader also needs EventStore's BATCH_SIZE imported.

The first check is that the module compiles. After that, a test should build the stream with both a WorkScheduler and a non-work scheduler. It should confirm the config's work-manager flag follows that choice, and that the queue honours the configured byte and item limits. It should also check that the worker factory is registered under logClientId, so the router worker can still find it.